The forced-logout broadcast marks its reason with bare integers 0 and 1. The sending side and the dialog that reads the reason must agree on these numbers by convention alone. Give both sides named, shared values for the two reasons, so they cannot quietly drift apart.

Right now doSecureLogout and doLogoutForForcedUpgrade in CDataManager both broadcast "com.briratro.android.ForcedLogout". They put the "com.briratro.android.ForcedLogout.Type" extra as the literal 0 for an auth failure and 1 for a required upgrade. In AppUIUtils the dialog code compares type against those same literals to pick the security message or the upgrade message. Any other value leaves message null. Nothing links the two ends except the numbers themselves, and a comment has to explain what they mean.

I'll move the two values into the shared Constants class as FORCED_LOGOUT_TYPE_AUTH_FAILURE and FORCED_LOGOUT_TYPE_MUST_UPGRADE, and use them on both sides. I'm keeping them as ints rather than switching to an enum, because the value travels as an int Intent extra and the receiver already compares ints. The constants must keep the values 0 and 1, so behaviour stays the same. The intent action and extra key stay as literals here. The extra's default value on the read side probably deserves a check, since a default of 0 would map a missing extra to the auth-failure message. A test should confirm that each logout method broadcasts the matching constant and that the dialog picks the right string for each.